The vector icon definitions no longer build cleanly against the shared path helpers. Their calls to `closeTriangle` and `startDiagonalPath` use argument labels that no longer match those helpers' parameter names. Icons such as validationSuccess should compile again and draw exactly the same shapes as before.

In validationSuccess, `IconPathsPrimary.closeTriangle` is called with labelled arguments `origin`, `originNext`, `originPrevious`, `end` and `endNext`. Its inner `startDiagonalPath` call uses `startX`, `startY`, `endX` and `endY`. Other call sites label the same helpers differently. `startDiagonalPath` is called with `startX`, `startY`, `x2`, `y2` in one icon. `closeTriangle` and `addDiagonalTriangle` are called with `x3`, `y3`, `x2`, `y2` in another. So the helpers' parameter names have probably moved, and the old labels here no longer resolve.

I could relabel every call to whatever the current names are. But those names seem to be in flux, so I'll pass the arguments by position in the order they are already written. That drops the call sites' dependence on parameter names. The risk is that positional arguments trust the declaration order. I still need to confirm that `closeTriangle` takes (path, x3, y3, x2, y2) and that `startDiagonalPath` takes (x1, y1, x2, y2), so that 5.1931, 12.5902, 9.9705 and 16.9695 land where the labels used to put them. Every numeric value stays the same. The userUnblock, userUnfollow, wheelchair and motocross icons get the same treatment. A test should check that the resulting path nodes for validationSuccess are identical to before, so any argument swap shows up.